Friend fragment callbacks are bound to command ids that the friend code no longer uses when it reports results. The SNS friend count, list-failure and network-error handlers in the friend and friend-search interfaces need to be bound to the ids that are actually broadcast. Otherwise counts and error states may never reach the UI.

Right now the friend fragment interfaces bind onGetSnsFriendCount_RenrenAndWeibo to get_users_sns_count_from_local. They bind onGetListError to get_list_failure_from_server and onNetworkError to get_suggest_list_network_error. The tasks that load SNS counts report with R.id.get_sns_friend_count, for example in the networkErrorLoader calls. So the handler ids and the reporting ids probably don't line up. The profile interface is being moved from CMD_-prefixed ids to plain resource ids in the same pass. I'll apply the same treatment here: get_sns_friend_count, friend_get_list_error and friend_network_error. I'm choosing these over inventing new CMD_-style names, because they match what the senders use.

Both IFriendFragment and IFriendSearchFragment declare onGetListError and onNetworkError, and both need the same ids or search misses errors. search_friend_from_server stays as is. I still need to check that friend_get_list_error and friend_network_error exist as resource ids and are what the friend model broadcasts. I also need to remove stale ids if nothing else uses them. A test should dispatch each id and assert that the matching handler fires on both interfaces.